Image downloading and caching leak file handles and streams. The stream an image is decoded from is never closed, and the cache file's output stream is left open whenever JPEG compression fails. In a long-running app these leaks build up, so every stream should be closed after use.

In ImageDownloadThread, the bitmap is decoded from `is` inside a try that only catches OutOfMemoryError, and nothing closes `is` afterwards. When writing the cache file, `os.close()` is only called inside the `if (success)` branch after `compress`, so a failed compress leaves the FileOutputStream open. The same two patterns exist in PictureLoader, and its file-based decoding there also opens FileInputStreams inline without closing them. All of these need fixing together.

I'll close `is` right after decoding, with a null check and an empty IOException catch, so a close failure doesn't stop caching. I'll move `os.close()` out of the success branch and keep `flush()` inside it. A finally block would be stricter, but this fits the existing style and covers the normal paths. A test should check that the output stream is closed even when compress returns false, and that the input stream is closed after decoding.